Event IDs for EventBus messages are bare integers such as 200, 204, 2000 and 105, scattered across activities and background runners. Senders and receivers must agree on magic numbers, which is error-prone and hard to read. Each event ID should have a single, readable, shared definition.

Right now this activity's event handler switches on `messageEvent.getEventId()` with `case 200` to receive a new WatermarkEntity. Its save action posts `new MessageEvent(204)` carrying `mAdapter.getData()`. The same 200 is posted from CommonCropActivity and WriteSingtureActivity and checked in ImageAddWatermarkActivity. The PDF runners use 2000, 2001 and 2002 for progress, failure and success, and PuzzleActivity uses 105 and 100. Nothing ties these literals together except comments like "Event 200 carries…", so a typo or a renumbering breaks things silently.

I'll define named constants on MessageEvent and replace every literal at both senders and receivers, keeping the values the same. Because the values don't change, any file I miss still works, but it should be swept anyway. A `switch` case needs a compile-time constant, so these must be `static final int`. The `toolType != 105` check in Pdf2ImageRun is a tool type, not an event ID, so it probably stays as it is. A test could assert that each constant keeps its old numeric value.